In the playback screen, the session's character "activated" state is recomputed whenever the device list emits. That is the wrong trigger: the state belongs to the character catalog. The screen should refresh it each time the character catalog changes, so a catalog edit shows up while the session is live.

Right now deviceFlowCollectCoroutine collects deviceRepository.devices() with collectLatest and hands each device list to deviceListUpdateCoroutine along with sessionId and mateId. The activated flag for the session's mate really depends on the character catalog, not on devices. So it is only refreshed when devices happen to emit, and catalog edits are missed. I'll collect repository.observeCharacterCache() instead and pass each CharacterCatalog to a SessionMateUpdate built from sessionId, the view model and mateId. I keep collectLatest, so a stale update is cancelled when a newer catalog arrives.

This fits the sibling rewrites. The stage-state collector now follows voicePreview.state through StageStateUpdate, and the media load reads the stored package through stationMapper. The device flow dependency probably goes away after this; that still needs a look. Construction builds SessionMateUpdate with a null continuation and casts it to a suspend function, and I should check that this is valid. A test should emit two catalogs quickly and assert that only the latest one determines the activated flag for the given sessionId and mateId.